On the settle screen, if a cashier applies a whole-bill discount and then picks one of the member's coupons, the coupon comes off the pre-discount total. The discount is quietly lost. For example, a bill of 3.33 discounted to 80% shows 2.80. Taking a one-yuan cash coupon should bring that to 1.80, but the bill jumps back as if no discount had been given. Cancelling a coupon after discounting probably has the same effect. The cashier is charging the wrong amount, so the coupon must be taken off the discounted total. A test should guard this.

In SalSheetPresenter, the discount path sets the sheet's discount percent. It then runs PromotePlanCalcHelper.reCalcPromoteGoodsItems and mPosSalCalculator.calcGoodsSkuItemsList, but only over mGoodsSkuItemsList. The presenter also keeps mOrigalGoodsSkuItemsList. That list is the one a coupon selection or cancellation rebuilds the working list from, so the discount never reaches it. When the coupon dialog is saved, the working list is rebuilt from undiscounted lines. The total then comes out as the full price minus the coupon, not the discounted price minus the coupon.

One fix would be for the coupon path to reapply the sheet discount after it rebuilds. That means touching every place that rebuilds from the original list, and it risks applying the discount twice if some path already carries it. The simpler fix is to keep the original list in step with the discount. I do that at the point where the discount is set, by running the same two calls over mOrigalGoodsSkuItemsList before the working list. The order stays promotions first, then goods lines, as the comment already says, and I extend the comment to explain why the original list is included. Anything later that copies from the original list then inherits the discount without having to know about it.

Edge cases. If no coupon is ever taken, recalculating the original list is extra work but should not change what is shown. A coupon cancelled after a discount should also fall back to the discounted total, not the full one. Clearing the discount, probably by passing a full percent through the same method, now resets both lists together. I still need to check whether any other code relies on mOrigalGoodsSkuItemsList holding undiscounted prices, such as a refund or reprint path.

For the test, the existing member-bill test builds its coupon rows inline and then picks the coupon. I move the EntCard and EntCardItem seeding into a helper, seedOneYuanCoupon, that returns the stub store, so the first test can still add its points rule to it. The coupon-picking steps go into takeTheCoupon, which clicks ll_coupon, waits for VipCouponDialog, saves, and waits for tv_favorable_amo to show 1.00. The first test keeps its date and points checks unchanged and simply calls these helpers.

The new test, couponTakenAfterADiscountComesOffTheDiscountedTotal, seeds the coupon, opens the cashier, attaches member 13900000001, and scans 6900000000028. It waits for tv_total_amount to show 3.33. It then opens the discount dialog through ll_discount, enters 80 in et_dis, clears the last-click guard, and presses OK on the digital keyboard. After waiting for the total to show 2.80, it takes the coupon.

The final check asserts that the total contains 1.80, and passes the actual text as the failure message so a wrong figure is readable. I use a direct assertTrue here rather than another awaitTrue. The helper has already waited for the coupon amount, so by then the total should already be settled. This pins down the exact regression: the total must be the discounted amount less the coupon, not 3.33 less the coupon.